Choosing a video whose media record has no file path crashes the upload/edit screen instead of just doing nothing. When the path is missing, the picker result should be ignored quietly. A real, non-empty path should still be taken and shown in the video grid.

After the cursor moves to the first row, the code reads `MediaStore.Video.Media.DATA` into `currentVideoFilePath` and passes it straight to `Log.d`. Android's `Log.d` rejects a null message, so a null path probably throws there first. If it got past that, the check calls `currentVideoFilePath.equals("")` before `currentVideoFilePath != null`. The null test comes second and can never guard anything, so a null value throws a NullPointerException either way. The DATA column can be null, for example for some content providers or items that are not on local storage.

I'll log `String.valueOf(currentVideoFilePath)` so null prints as "null", and swap the condition so the null check short-circuits ahead of `equals("")`. I'm keeping the existing empty-string check rather than pulling in a helper like `TextUtils.isEmpty`. The branch stays as it is: it sets `video_path` and resets the `gridView_video` adapter only for a real path. A test should mock a cursor row whose DATA is null and confirm there is no crash and `video_path` is unchanged. It should also check that an empty string is skipped the same way and that a valid path still updates the grid.